The category breakdown view no longer builds against the current category model, which now provides the category's name through a getter function instead of a property. The view must still match categories to chart summaries and name the summaries it creates, as before.

In the loop over categories, the view reads `category.categoryName` twice. The first read matches an existing `CategorySummary`, either by comparing names trimmed and lowercased with `Locale.ROOT`, or by equal `categoryCd`. The second read fills `categoryName` on a new summary when nothing matches. The category type probably exposes only `getCategoryName()` now, so both reads fail. The neighbouring changes, such as `getReceipts()` on the receipt response, suggest this is a wider API move. I call the getter at both sites. I keep the trim, lowercase and `categoryCd` fallback exactly as they are, and I don't add a local alias that would hide the model's API.

`it.categoryName` on the summary side stays a nullable property, so its safe calls stay. I still need to check whether the getter can return null. If it can, the unguarded `.trim()` needs a look.

A test should pin two cases. A category whose name differs from an existing summary only in case or surrounding spaces must reuse that summary. A category with no matching summary must get a new one carrying its name, colour, code and display name.